When the pay service app is not installed, or its service cannot be bound, a payment started through GNPayUtil hangs forever. The worker thread waits for a connection that never comes, and the caller's callback is never told anything. A failed bind, or any exception during the payment flow, should end the payment promptly with an error through the pay callback, so apps can react.

Today bindAccount calls bindService on the application context and ignores its boolean result. The caller wraps bindAccount in a try/catch that only prints the stack trace and then starts the worker thread anyway. That thread blocks on lock until gnPay is set by onServiceConnected. If the package "com.obtatec.gsp" is absent, bindService just returns false, no connection callback arrives, and the thread waits indefinitely. The worker's own catch block also only logs, so failures during registration or payment are swallowed as well.

I'll check the bindService result and throw when it is false, so the existing catch around bindAccount sees it. That catch will call payCallBack.onError and return before spawning the thread. I prefer this to adding a wait timeout, because a false return is definitive and needs no arbitrary delay. The worker's catch should also report through onError. I'll change the guard on the wait from if to while so a spurious wakeup doesn't proceed with a null gnPay. I still need to confirm onError exists on the callback interface and tolerates being called from the worker thread. A test should cover the missing service: onError is called once and no thread is left blocked.